The WorkProgress DAO layer and the classes it builds on use opaque names such as x_2, e_2, b0_2, c(), e(), a(), d(), b(), n() and j(). Anyone reading or changing the insert and delete paths has to guess what each call does. Every type and method should have a name that says what it does, with no change in behaviour.

Today WorkProgressInsertionAdapter extends e_2 and takes an x_2 database. It overrides c(), which returns the INSERT OR REPLACE SQL, and e(), which binds a WorkProgress's work_spec_id and progress. The DAO calls f() on the adapter and b(), c(), n(), j() on the database. Nothing in the code is wrong. The names are simply unreadable: c() means "create query" in the shared statements but "begin transaction" on the database. I am giving each a descriptive name: createQuery and bind here, with EntityInsertionAdapter and WorkDatabase as the types.

The rename has to be consistent everywhere. The shared statement base class becomes SharedSQLiteStatement, with acquire and release. The database gets assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The two delete statements and WorkProgressDaoImpl get the new names, and any other callers probably do too. The SQL strings, the binding logic and the transaction ordering stay as they are. A test should show that inserting twice with the same work_spec_id replaces the row, and that deleting by id and deleting all still work off the main thread.